In activity diagrams, an action's output pins do not stay with their action. When the action is dragged, its pins stay where they were. When it is resized by a handle, the pins are left off its border. Dragging an activity parameter node that sits on the shown frame also goes wrong, because that node has no composite state to move into. A newly created pin should also show its name beside it straight away, not only after a rename. Pins and parameter nodes must stay attached to their owner's edge, and undo must put everything back, or diagrams quickly end up inconsistent.

Today MoveStateCommand builds its list of moving presentations from the selection, after filtering. A pin is a separate presentation hanging off its action as a client, and it is not selected along with the action, so it never joins that list. The action moves and the pin is left behind. ResizeCommand has the same gap: it sets the rect's size and location and then handles combined fragments, but it never touches clients. A pin that sat on the right edge ends up floating inside the action or away from it.

For the move, the simplest fix that fits the command is to widen the moving set. After the selection is filtered, I walk a copy of movingPresentations and add every IPinPresentation client that is not already in it. The pin then gets the same offset as its owner, undo restores it with everything else, and the swimlane clamping covers the pin too. For the resize, a plain offset is not enough, because each side of the border moves by a different amount. I keep the old Rectangle2d before setSize and setLocation. Afterwards I re-place each pin client with PresentationUtil.adjustLocation, passing the old rect, the new rect and the pin's half size as the anchor, so the pin stays centred on the side it was on. That helper is probably already the one used for ports on other owners; I still need to check that it behaves as expected for a pin sitting exactly on an edge.

The parameter node case is a separate crash path in the same command. When a node on the frame is dragged, no composite state is found for the drop point. The reparenting check `sv.getContainer() != compositeState` is then true, and changeContainer is called with null. Further down, `compositeState.getContainer()` is dereferenced directly. I guard both places on compositeState being non-null, so that a vertex without a target keeps its container. RegionUtil.isRegion also reads state.getContainer() without a null check, so I make it return false for null rather than leave a third trap.

There is also a creation-time gap. CreatePinCommand.resizePresentation only turns auto-resize off, so the name label is not laid out beside the pin until something else triggers a resize, such as a rename. Calling resize() right after setAutoResize(false) lays the name out at once. It does not change the fixed pin size, since auto-resize is already off at that point.

Edge cases I want covered: a pin whose owner is moved together with the pin (the contains check stops it being added twice), an action with no pins (the loops do nothing), and undo, which must restore both the moved and the resized state. Because I add the pin to the moving set and adjust it inside ResizeCommand, undo should probably work through the same commands, but the test needs to confirm it.

The test should create an action with an output pin and first check that the pin's name starts to the right of the pin's max X. Then it drags the action down and checks two things: the pin's centre X equals the action's max X, and its Y shifted by the same amount as the action. Next it drags the resize handle to 400,400 and checks that the pin is still centred on the new right edge. Undoing twice should bring the pin back to its original Y. Finally the test makes the frame visible, places a parameter node on it, drags the node, and checks that the node's centre stays on the frame's left edge near the drop height.